The Coward effect is misbehaving. It seems to end early after its first application. When it wears off or is cleared, its attack damage and movement speed debuffs stay on the entity for good, so a cowed mob or player stays weakened and slow. The effect should last its full duration, and both penalties should go away the moment it ends.

Right now the effect's tick method adds an attack damage modifier and a movement speed modifier, the latter with ADD_MULTIPLIED_TOTAL, and then returns false. In this tick API, false probably tells the effect instance to stop, so the effect likely drops after the first application. Nothing ever takes those modifiers off again. The effect doesn't override removeAttributeModifiers, so the base cleanup only knows about modifiers registered in the usual way. The manually added trnightmare:coward_damage and trnightmare:coward_speed modifiers survive.

The fix has two parts. The tick should return true so the effect keeps running. I'll also override removeAttributeModifiers(AttributeMap): call super first, then remove both ids from their attribute instances, null-checking each instance because not every entity has attack damage. I still need to confirm these ids match exactly what the tick adds. The other CowardEffect, which extends SkillMobEffect, needs the same cleanup keyed by its two UUIDs. A test should apply the effect, let it expire or clear it, and then assert that both attributes are back to their base values.